The wallpaper and GIF feeds each have their own adapter and their own ad-slot view holder class. These nearly duplicate each other, so their ad rows drift apart. Both feeds should share one wallpaper adapter naming and one ad-slot holder. The AdMob-failure fallback to AppLovin native ads must keep working for both.

Today AdFailListener is tied to WallpaperFeedAdapter and FeedAdViewHolder. When AdMob calls onAdFailedToLoad, it takes the holder's adContainer, builds a MaxNativeAdLoader on the adapter with AppConfig.maxNativeAdUnitId and the adapter's context, attaches a NativeAdLoadListener, and calls loadAd. That fallback is fine. The problem is the types. The wallpaper side now goes through WallpaperAdapter, which is what WallpaperPagerAdapter's SectionFragment constructs, and GifAdapter creates an AdSlotViewHolder for its ad rows. So this listener has to accept those types. I'm only retyping the fields, the constructor and the local variable. Adding overloads or a shared interface would keep the old classes alive with no gain.

GifAdFailListener also has to take AdSlotViewHolder. NativeAdLoadListener probably needs to accept WallpaperAdapter too; that still needs a look. Any remaining references to FeedAdViewHolder or GifAdViewHolder must go. A test should check that the wallpaper grid puts an AdSlotViewHolder at the ad positions when list ads are on, and WallpaperCardViewHolder tiles everywhere else.